The user repository has fallen out of step with the session, preferences and network classes it depends on. The login-session call, the user session preferences, the generic API error response and the way the current user id is read have all moved on, so the repository no longer builds against them. I want it brought back in line with those classes without changing what it does. Login should still store a logged-in session with the user's id, name and tokens. Translation history, saved translations and deletions should keep treating a missing or zero user id exactly as they do now.

Today the repository builds a session on login by passing a `DataStoreManager.UserSessionPreferences` to `sessionManager.createLoginSession` under the argument name `userSessionPreferences`, with an `isLoggedIn` flag. Elsewhere it reads the current user id as the property `sessionManager.userId`. On an error response it parses the body into a plain `ApiResponseGson?`. The surrounding classes now work differently. `SessionManager` already reads `userSessionPreferences!!.isLogin` and logs through `getUserId()`. `ApiResponseGson` probably takes a type parameter now, so every one of these call sites has to follow.

The fix is mechanical, and I want it to stay that way. The login call becomes `createLoginSession(userPref = ...)` with `isLogin = true`. The other fields and their "can't be null" `IllegalArgumentException` checks stay as they are. The error-body variable becomes `ApiResponseGson<*>?`. I use a star projection because at this point we don't know or care what payload type the error body carries; we only branch on whether it parsed at all. I could add a property on `SessionManager` to keep the old `userId` spelling working, but `getUserId()` is the accessor that class already uses internally. Calling it directly avoids keeping two ways to read the same value.

The edge cases are the null and zero user id rules, and they must not change. Saving history uses `getUserId()` only when `isLoggedIn()` is true and otherwise stores null. `getTranslationHistory` treats 0 like null. `getUserSavedTranslation` queries with `getUserId() ?: 0`. `deleteAllUserFavorites` still throws and catches on a null id. All of this assumes `getUserId()` returns a nullable `Int` with the same meaning as the old property; I should confirm that in `SessionManager`. `UserGson.userId` is now an `Int?`, so `userId?.toInt()` is redundant but harmless. I'll leave it rather than widen the change.

A test should pin down a few things. A successful login stores a session with `isLogin` true and the user's id, name and tokens. An error body that parses yields `ErrorWithResult`, and one that doesn't yields a generic `Error`. A logged-out or zero-id user falls back to the non-user history paths, and the saved-translation query gets 0 when the id is null.